DocScreenView keeps the window's title bar view in a field named just `v`, and HYFDocviewer reaches into that field to show the title again after a PPS slideshow stops. The single-letter name hides what the field holds. It should be renamed so readers can see it is the title container, with no change in behaviour.

Right now DocScreenView holds `View v`. It looks up the id of `title_container` through reflection on the R.id class and assigns the result of `findViewById` on the window to `v`. When `misPptslide` is set, it hides that view and sets FLAG_FULLSCREEN. Otherwise it shows the view and clears the flag. HYFDocviewer uses `mscreenView.v` directly to make the title visible again for PPS files after `SlideorStop()`. A field named `v` that another class reads is hard to follow, so I'm renaming it to `titleContainer`, which matches the resource it comes from.

This is a pure rename. The field stays non-private because HYFDocviewer still needs it, and I'm not adding an accessor because that would grow the scope. I'll search the whole project for any other use of the field (`.v` or a bare `v` in DocScreenView), since a rename that misses one fails to compile. A test would only need to check that slideshow mode still hides and restores the title bar.